The store details screen refers to its layout, title-bar icons, section strings and tag item layout by bare integers such as 2131493057 and 2131231285, not by resource names. Nobody can tell which resource each number means. Any change that shifts resource numbering, such as adding a drawable or string, can silently show the wrong icon, text or layout, or crash. The screen should reference every resource by name, with exactly the same resources shown as today. The same clean-up is needed in the other screens and adapters that use bare resource numbers.

Right now `StoreDetailsActivity` mixes two styles. View lookups already go through `R.id`, as in `R.id.mIvBack`, `R.id.mTvStoreListName` and `R.id.mLlTitleBar`. But `getLayoutId()` returns the literal 2131493057. The title-bar icon swaps in the scroll listener and in the fallback branch pass literals to `setImageResource`. The "02" and non-"02" branches call `getString` with literals. The tag loop calls `View.inflate` with 2131493327. These numbers only work as long as the generated resource table happens to give those exact values. Once resources are added, removed or reordered, they point at something else, and nothing fails at compile time.

The fix is to swap each literal for its symbolic name from the current `R` class. The layout is `R.layout.activity_store_details`. The opaque-bar icons are `R.drawable.back_arrow_white`, `R.drawable.icon_favorite_light` and `R.drawable.icon_share_light`. The translucent-bar icons are `R.drawable.icon_back_dark`, `R.drawable.icon_favorite_dark` and `R.drawable.icon_share_dark`. The house-type strings are `store_detail_type`, `store_detail_type_en` and `store_detail_check_all_type`, and the house-list strings are `store_detail_house`, `store_detail_house_en` and `store_detail_check_all_house`. The tag item layout is `R.layout.rv_item_tag`. I could wrap the numbers in named constants instead, but that still hardcodes generated values and goes stale the same way. Only the `R` references stay correct as resources change, and they match how the file already handles ids.

The key rule is to map each number by its value, not by what I think the UI ought to show. Take the `alpha == 255` branch. It sets `back_arrow_white` and the `_light` variants even though the bar behind it is going opaque white. Whether those names describe how the icons really look is unclear to me. The job here is to keep behavior identical, so I look up each literal in the current resource table and use whatever name sits at that value. The fallback branch, which sets a white background, uses the same three numbers as the `alpha == 255` branch, so it gets the same three names. The two `getString` groups must stay with their branches: "02" shows the house-type texts, every other project type shows the house-list texts.

The same pattern appears in other classes. `FavoriteHouseAdapter` also inflates 2131493327, which is `R.layout.rv_item_tag`, so both places must resolve to the same name. `HouseMapDetailActivity`, `GiftGridGoodsAdapter` and `GiftGoodsListAdapter` also use literal layouts, ids, drawables and strings. `HouseMapDetailActivity` is the delicate one because it uses ids in `@OnClick` and in `switch` labels. Those need constant expressions, which is probably fine for `R.id` in the app module, but I should check how the build generates `R` before relying on it. After converting, I should search the codebase for any remaining 2131-prefixed literals.

Several things can break. A literal that maps to no current resource would now fail to compile, which is better than failing at runtime, but I need to resolve each one rather than guess. A value could also land on a resource of the wrong type, such as a string id passed where a drawable is expected. `R` references plus lint's resource-type checks will catch that. Nothing else in the activity should change: the alpha calculation, the visibility toggles and the `houseTypeList` and `houseList` handling all stay as they are.

For tests, the useful checks are that the screen still inflates `activity_store_details`, that scrolling past the threshold and back swaps the three title-bar icons between the two sets, and that a "02" project shows the house-type headings and button text while other types show the house-list ones. A feature list should also inflate one `rv_item_tag` view per entry. The strongest check is simply that the build passes with no hardcoded resource numbers left.